The messages test currently proves only that a private message sent straight through the IM helper shows up in the messages tab. It never opens the private chat screen, so the actual way a user sends a message goes untested. It also spends most of its length driving the splash and login screens by hand just to get a signed-in account. The test should sign in simply, open the chat with another user, type and send a message, and check that the message appears in the chat, that the input field clears, and that the messages tab then lists the conversation.

Right now the test starts the backend and builds SplashActivity, waiting for it to finish so the server config can set up the IM. It then builds LoginToMainActivity, fills in the user ID and password, clicks login, and waits again before reading the user id from White.loginBean. After that it calls IMHelper.sendC2cMessage with a text message built by IMHelper.buildSendTextMsg and checks the callback. The comment says "as the chat screen sends", but the chat screen itself never runs. A broken PrivateChatActivity, adapter or input wiring would still pass.

For setup I plan to use Backend.logIn("dora"), which returns the user id. The new-user gift test needs the same signed-in start, so sign-in belongs in one shared place rather than repeated in every test. That helper probably has to do what the splash and login screens did, including signing in to the IM. I still need to check that. Once it does, the imports of IMHelper, White, SplashActivity and LoginToMainActivity can go from this test.

For the chat, I build PrivateChatActivity with Robolectric. Its route fields, toUserId and toUserName, are normally set by TheRouter's injector, so I set them on the unstarted instance before setup(). Setting them after onCreate would be too late. I'm assuming those fields are writable properties. Then I type into gradlewEditChatInput on the alarmChatInput binding and click gradlewBtnSend, which is the path a user actually takes.

The assertions should pin down two outcomes. The chat's mChatAdapter should hold exactly one item whose content is "hello there", and the input text should be empty afterwards. Comparing the whole list catches duplicated or stray entries, not just presence. I assert right after the click with no wait, which assumes sending updates the adapter synchronously under Robolectric. That needs confirming. The rest of the test, hosting MessageFragment in a plain AppCompatActivity and checking the conversation's latest message, stays as it is. It now verifies that a message sent from the real screen reaches the conversation list.